The draw-options binding on the play screen no longer fits the code around it. Its layout superclass now exposes the bound views under different field names, AccountSummary lives in the account package and offers accessor methods instead of public LiveData fields, and the play view model and error view have changed their APIs. Nothing should change for the user: radio buttons, titles, subtitles, warnings, maintenance view, loading view and retry on the error view should keep working. The binding needs to compile and behave as before against the current classes, because the purchase flow depends on it.

Today the binding constructor clears tags on fields such as continueButton, drawsContentLayout, buyWarningText, fixedRadioButton, onceTitleText and maintenanceContainer. It hooks itself into the included toolbar and ticketTile bindings. In the rebind method it reads LiveData straight off AccountSummary through public fields like fixedCheckedLiveData, subscriptionVisibleLiveData, errorLiveData, onceCheckedLiveData and fixedSubtitleLiveData. It also reads model.fixedDraws and model.drawsError. Those names no longer exist on PlayFragmentBinding, on AccountSummary (now imported from account rather than app.purchase) or on the view model. So the class breaks. Its dirty-flag logic is unaffected.

The fix is to rename, not redesign. I keep every bitmask, every branch and every setter call where it is, and point each one at the field that now holds the same view. The new superclass names are unclear and do not describe the views well. Examples are couponLayout for the draws content, players for the no-draws text, pay for the warning text, wholePlayersChecked for the fixed title and click for the once title. So I map them by role, using how each view is used: which ones get setChecked, setTextColor and setTypeface, which get text, and which get visibility. For the data, I use the accessors: getFixedDraws, getSubscriptionVisible, getError, getTicketsSelected, getOnceSubtitle, getSubscribed, getSingleTicketError and getFixedSubtitle on the summary, plus getFixedTicketCount and error on the model. I considered adding adapter fields or keeping old names in a shim superclass. I rejected both, because other screen bindings are being brought in line the same way, and a shim would leave two names for each view.

Two spots need more than a rename. The maintenance container used to be its own field. The view it maps to is now called maintenanceView on the superclass. This class also uses this.maintenanceView as an included binding, calling setFeature, E, L and U on it. So I probably have to write super.maintenanceView for the plain view that gets the tag and the delayed visibility, and leave the binding reference alone. I should confirm that the two really are distinct fields. The error view also no longer takes a click handler through setClickHandler. It takes a state object, so I give it an app.error.ErrorAction whose lambda calls back into the binding's onClick and returns Unit. Which onClick overload that reaches, and whether it still does what toolbarClickListener did, needs a look. After this, toolbarClickListener may be unused and could go.

The null cases stay as they are. A missing summary still yields null LiveData for each input. A missing model still formats the fixed title with a count of 0. The fixed title's resources now come from wholePlayersChecked instead of fixedTitleText. Since both are the same view under a new name, the string resolves the same way. The included couponContent and playContent bindings must still receive E, J, L and U calls in the same order as toolbar and ticketTile did. Otherwise pending bindings or lifecycle owners would be dropped.

Other bindings change alongside this one: the sticky-ticket, order-success and play-ticket bindings. They also move to account.AccountSummary and to the new view names, so the import and the accessor names have to agree across all of them. The generated superclass field list has to match the layout ids, which I should check before building.

A test should bind the screen with a summary whose fixed, once and subscription LiveData toggle, and check that the matching radio and title views change checked state, color and font. It should check that the fixed title contains the model's fixed ticket count. It should check that the subscription option hides when getSubscriptionVisible is false, and that retry on the error view reaches the binding's click handling.